The ranking screens still use the old ranking entry model and its nickname accessor. Ranked users should now come from the user-based ranking model, so these screens need to move to it. The lists, the self entry and room rankings should compile and show the same names, ranks and medals as before.

Today the adapter's bind step does several things. It turns the zero-based index into the displayed rank, so index 3 shows "4". It reads a MainModel.RankingEntry from RankingViewData, puts getNickName() into the nickname view and passes getMedals() to the charm level view. It then picks a gender icon, and any gender other than Male or Female leaves 0, which clears the icon. I want the same display, but driven by the user-based ranking type, whose display-name accessor is getName(). I could keep a translating wrapper so the adapter stays untouched, but that would duplicate the model. Switching the type everywhere it flows is cleaner.

The type has to change everywhere it flows: RankingViewData, the cast and signatures in RankingsCallback, every LiveData, cache map and helper in RoomListViewModel, and the observers. SeatStateObserver also loses its unused type parameter. I still need to check that getMedals and the gender accessor exist on the new type with the same meaning. A test should bind an item at index 3 and assert that "4" appears and that the nickname view shows getName().